The repository classes return status codes as bare literals: 200 when remote data or a cached copy is returned, and 500 for the fallback error. The same magic numbers are repeated across map, news, filter, customer, video and activity module repositories. Callers compare against these numbers too. We want one shared definition so the codes stay consistent and are easier to change.

In MapRepository.getMapItems, the success path writes the DTO to mapLocalDataSource and returns Pair(200, …). The failure path reads the cached copy and also returns 200, with a possibly null body. A trailing Pair(500, null) is the fallback after the runCatching chain. The same pattern is copied into the other repositories, each with its own literal numbers. Nothing ties them together, so a typo or a later change to one repository would drift silently. I'll add shared constants for success and error in the domain util package and use them everywhere the literals appear.

I'm deliberately keeping the behaviour as it is. The semantics stay exactly as they are: a cache miss after a remote failure still reports the success code with a null body. This is only a naming change. Callers in the domain or presentation layers that compare against 200 or 500 probably need a look so they use the same constants. A test should pin down that the constants keep their current values (200 and 500), so existing callers aren't broken.